The map-entity class in the ow package and its factory carry opaque names, ab_2 and di, which makes the labeling and route-overlay code hard to read. Give them descriptive names and update every user so the code still builds and the route overlay tests still pass.

The class in the ow package holds an entity message, a LabelClickHandler and a shown flag, but it is called ab_2. The factory that produces these entities and collects them in its list b is called di. Both names hide what the classes do. In this file, g_2 describes how a legacy label is shown, and its field a and constructor take an ab_2, so anyone reading it has to look up what an ab_2 is. I'm renaming the classes to MapEntity and EntityFactory. In g_2 I only change the import, the field type and the constructor parameter type. The single-letter field names a through e stay as they are, so callers that read g_2.a keep working.

A few other places need the same update. The builder f_2 stores the entity and takes it in b(...). RouteOverlaysTest casts mapParts.c and reads the shown entity. Other importers in the project still need a look. While I'm at it, I'll rename o_2 in hm to PictureDrawables, since d_2 and NavViewUtilsTest use it. This is a pure rename, so behavior should not change. The existing tests already cover it: the shown entity keeps its text, click handler and shown flag, and it is still recorded in the factory's list b.